The SIM-check helpers that decide whether a cached access code can be reused are named as if they confirm a data-SIM match, but they return true when the SIM differs or is unknown. The comments at the call sites repeat this backwards reading. Please make the names, log variables and comments describe what the check actually means, without changing which path each case takes.

Today `SimUtils.isDataSimIccid` returns false when the data-SIM ICCID and the code's ICCID are both non-empty and equal, and also when `getDataSimIccid` throws. It returns true when they differ or either one is empty. `isDataSimAccessCode` returns true for a null code. So a true result actually means "SIM changed or unknown". In `VerifyFlowController` the rule itself is right: `che && !chg` reuses the cached code, and `che && chg` clears the cache and pre-verifies again. But the comment claims that a data-SIM match clears the cache, which is the opposite of what happens. `OneKeyController` has the same naming.

I could invert the helper so its return value fits the old name, but then I would have to flip every caller's condition, and that risks changing behaviour. Renaming both overloads to `isSimChanged` and renaming the locals keeps the logic exactly as it is. I'll update both controllers and search for any other callers. The path where `getDataSimIccid` throws still returns false, so that is worth its own look. A test should pin down the cases: equal non-empty ICCIDs give false; a mismatch, an empty value or a null code give true. Each controller branch should also stay on the same path it takes now.